In the push receiver's notification-opened handling, the deserialized article sits in a variable named `objectMap`, and the intent that opens it is named `article`. Both names mislead anyone reading or maintaining the code. Rename them to match what they hold. Behaviour must not change.

When a notification is opened, the receiver turns the JSON payload into an `Article` with `Utils.gsonString2Object` and keeps it in `objectMap`. If that object is non-null and not empty, it builds an intent from `ArticleActivity.build`, stores it in a local called `article`, adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it falls back to `MainActivity`. The names are swapped in spirit: the article is called a map, and the intent is called an article. That makes the null/empty check and the `build` call harder to read than they should be.

I'll rename the deserialized value to `article` and the intent to `articleIntent`, which fits the existing `main` intent in the else branch. Only local variables change, so no other file is affected and the null/empty fallback stays exactly as it is. No new test is needed. A test that opens a notification with a valid and an empty payload should still reach the same two activities.